When a package request fails, the cardbag package screen should show the server's error message from the reply. Today it reads that message through the wrong response type, so the reply's message may come out empty. The wanted outcome is that the screen reads and shows the message the server sent.

In CardbagPackagePresenter's onReply, the JSON is parsed twice. It is parsed once as CardbagData to check the status and summary id. It is parsed again with GSON as BaseRequestData to get the message. The branch that follows checks whether that message is empty. So if the message is read from the wrong type, the flow falls into the empty-message path even when the server did send text. I plan to parse the message through RequestData instead. That class probably matches how this reply carries its message field. BaseRequestData is probably meant for request bodies, not replies. I should check RequestData's getMessage and field mapping to confirm this.

The new type needs an import next to the existing bean imports. I leave the BaseRequestData import in place, since other code in the file may still use it. The status-2 branch with a summary id does not change. A test should feed a failure reply that has a message and assert that the non-empty message path is taken. It should also cover a reply with no message, which should take the empty-message path.